The games page's "to server page" click still goes through the old app.http/app.route/app.analytics helpers. The rest of the app now issues requests and routes through the shared net/router/analytics packages. This click handler should use the same shared client and routing, so the request path stays consistent everywhere.

Right now RouteClickListener imports HttpHelper, RouteNavigator and Analytics from the app.http, app.route and app.analytics packages. Its server-page branch calls HttpHelper.Companion.request with AppClient.INSTANCE, the gamesPresenter as owner, the "/api/v2/game/baseConfig" path and a GamesPresenter$toServerPage$1 callback. The new AI screens, such as AIMainActivity, AIVipFragment and AIPresenter, already call BaseClient.DefaultImpls.request from the net package with the same argument shape. So this listener is one of the remaining callers of the older helper.

The plan is to point the imports at net.BaseClient, router.RouteNavigator and analytics.Analytics. The request call becomes BaseClient.DefaultImpls.request with the same client, owner, path and callback, so the observable behaviour should not change. I'm not writing a separate adapter, because the other call sites already use BaseClient directly.

Before the old packages go away, I still need to check three things. RouteNavigator and Analytics in their new packages should expose the same members this listener calls. AppClient should work as the client that BaseClient.DefaultImpls.request expects. Any remaining callers of HttpHelper should be found. A test should confirm that clicking the server-page route sends the baseConfig request with gamesPresenter as owner and delivers the result to the toServerPage callback.